GlProgram still calls its shader-compile and pixel-readback helpers through GlUtil. The project now keeps those helpers in AppUtils, alongside other shared utilities. GlProgram should use them from there so it keeps building and behaves the same after the consolidation.

GlProgram calls GlUtil twice. The constructor builds the program from vertexShaderSource and fragmentShaderSource with GlUtil.createProgram, then looks up the a_Position attribute. The draw path renders the quad with glDrawArrays as a triangle strip of 4 vertices, then reads the framebuffer into outPixels with GlUtil.readPixels(0, 0, width, height, outPixels). The shared helpers now live in AppUtils; other code already calls AppUtils, for example AppUtils.parseUserResponse in the update callback. So these two call sites should point at AppUtils with the same arguments. Keeping a GlUtil forwarding shim would leave two names for the same helper, so I'd rather switch the callers.

I still need to check that AppUtils.createProgram and AppUtils.readPixels have the same signatures and return types as before. createProgram should return the program handle int, and readPixels should fill the caller's buffer. I also need to check that no other class still references GlUtil. A test should confirm that the program links, that positionAttribute resolves, and that a rendered quad reads back the expected pixels.